The goods detail screen can crash while binding product data. It crashes when a group-buy product (prom_type 6) or any product comes back with an empty spec price list. It also crashes when the server reports two or more comments but the comment list holds only one entry. Separately, the video player's dialog progress bar shows the wrong colour because a colour resource id is passed where a colour value is expected. The screen should render without crashing on this sparse data, show only the comments that actually exist, and show the intended red progress colour.

Right now the detail fragment trusts the server's data shape in several places. For group-buy products (prom_type 6) it builds both bottom button labels from getSpec_goods_price().get(0) with no check at all, so a null list throws a NullPointerException and an empty list throws IndexOutOfBounds. Further down, the default spec selection that sets itemId and itemStr does check for null but not for an empty list, so an empty array from the server still crashes on get(0).

The comment block switches on getComment_count() rather than on the list size. In the default branch (two or more comments) it checks that the list is non-null and non-empty. Then it unconditionally reads entries 0 and 1 and makes both comment rows visible. If the count and the list disagree, which probably happens when comments are filtered or paged server-side, get(1) crashes. I'll keep the switch on the count, since the other cases may depend on it. Inside the default branch I'll show row 1 whenever the list is non-empty, and make llyCommentDe2 visible and fill it only when size() > 1. That way a mismatch degrades to showing one comment instead of crashing. I'll also update the comment above the switch so it says entries 0 and 1 are read when present.

For the group-buy labels I'll wrap only the two setText calls in a null-and-size guard. The bottomTv2 click listener must still be attached, so the button keeps working even without a price label. Skipping the whole prom_type 6 block would be wrong. When the guard fails, the labels keep whatever text they had before. That is acceptable, and better than inventing a price. For the default spec, I'll extend the existing null check to include size() > 0. Then itemId and itemStr stay at their prior values when there are no specs. Whatever later reads them should still be checked to make sure it tolerates that.

The video builder call setDialogProgressColor(R.color.red, ...) passes a resource id where an ARGB int is expected. The second argument already uses Color.parseColor, which confirms the parameter is a colour value. I'll resolve the id with mContext.getResources().getColor(R.color.red). That call is deprecated on newer APIs but matches the getDrawable style used in the same builder chain, so it keeps the code consistent. ContextCompat would be an alternative, but I'd rather not mix styles in one call chain.

Edge cases: get(0).getSon() could itself be null. I'm not guarding that here, since the crashes in question are about list length. A comment count of 2 or more with a null or empty list already skips the block, and both rows stay in whatever visibility state they had.

Tests should bind a prom_type 6 bean with a null and with an empty spec list and check that nothing crashes and bottomTv2 still has its click listener. They should bind a normal bean with an empty spec list. They should bind a bean with comment_count 2 and a one-element comment list and check that row 1 is visible and row 2 is not. With two comments, both rows should be visible and filled. Finally, they should check that the dialog progress colour passed to the player equals the resolved red value rather than the resource id.